Photo titles in the switcher screen come out with a stray leading space when the asset file name has a separator after its number prefix. For example, "03_old-town.jpg" shows as " old town". Titles should have no leading or trailing blanks so they display cleanly.

The title is derived from the current entry in listFilePaths. A pattern built from ASSETS_PHOTO_GALLERY_IMAGE, a slash, "\d*", a greedy capture and a literal dot strips the folder and leading digits. The separator after the digits is still inside the group, though. For "PhotoGallery/03_old-town.jpg" the group is "_old-town", and replacing dashes and underscores with spaces gives " old town". The comment even claims "old-town", which is wrong, so I'll correct it to "_old-town" while I'm here.

I could tighten the regex to eat an optional separator after the digits. Trimming after the replacement is simpler, though, and it also covers trailing separators such as "name_.jpg" and names with several leading underscores. A name with no dot still doesn't match, so the result stays null. A test should check that "03_old-town.jpg" yields exactly "old town" and that a separator-free name is unchanged.